In the home screen's toggle handler, the ad-block branch copies the toggle's new state into a redundant local before using it. The state should be passed straight through to the config patcher. Behaviour must not change: the same file is patched with the same on/off value before any reconnect.

In `ToggleHandler.invoke`, the branch for `kind` 0 assigns `p1` to a local `value`. It then resolves `MainActivity` and gets the config file through `RalsaVoSettingUtils.ensureConfigFile`. Inside a coroutine on `hub.viewModelScope` it calls `AdBlockConfigPatcher(cfg, value).patch()` on `Dispatchers.IO`. The copy adds nothing. `p1` is a plain `Boolean` parameter that is never reassigned, so capturing it directly in the coroutine lambda gives the same value as the local. I'll drop `value` and pass `p1` to the patcher instead.

The ordering stays as it is. The patch still runs inside `withContext(Dispatchers.IO)`, so the reconnect that follows in the same coroutine still sees the updated file. The other `kind` branches are untouched. There's no new behaviour to test. The thing worth checking is that flipping the ad-block toggle on and off still writes the matching state to the config before any reconnect.